The dismiss flag in the select-control dialog is spelled `isDimiss`. The same misspelling appears in the share-report and invite-friends dialogs. The field, the parameter of `setSelectControlDismiss`, and every check in the click and back-key handlers use it. The typo makes the code harder to search and read, and it gets copied into new dialogs. I want it spelled correctly everywhere. The dialogs' behaviour and their public setter name must stay exactly as they are, so that callers need no changes.

In XfSelectControlDialog, a boolean `isDimiss` is set to true in the constructor. The cancel button's click listener checks it, and so do the back-key handler and the `onSelectControl` callback: each one dismisses the dialog if the flag is true, then applies the `isClick` guard before notifying `selectControlListener`. `setSelectControlDismiss(boolean isDimiss)` assigns the flag and returns `this`. XfShareReportDialog and XfInviteFriendsDialog copy this pattern with the same misspelled name. This is purely a naming defect. Nothing in the logic is wrong.

I'm renaming the field and the setter parameter to `isDismiss` in each dialog and updating every read. The setter keeps the name `setSelectControlDismiss`. That name is odd on the share and invite dialogs, but changing it would break callers, so it stays out of scope here. The field is package-private, not private. Code elsewhere in the same package could therefore read or write `isDimiss` directly, and I still need to search the project for that before it compiles cleanly. Other dialogs that copied the pattern probably carry the same typo, and they should be fixed together so the spelling doesn't keep spreading.

Behaviour has to stay identical. The default stays true. In every handler, `dismiss()` stays ahead of the `isClick` check. The back key still reacts only to `ACTION_DOWN` when `mCancelable` is set. The parameter keeps the same name as the field, so `this.` is required in the assignment, and I need to make sure it doesn't become a self-assignment. A test should construct each dialog, call `setSelectControlDismiss(false)`, and confirm that a click does not dismiss it. With the default, a click should dismiss it and the listener should fire only once.